The playlist manager service calls its helpers using names that no longer match what those helpers offer. On the playlist file object it calls isReading, isProcessing, load and save. On the expander it sets imageUrl and calls addTracks. Other playlist manager classes in the project are being aligned on one set of names for the file and expander state checks, read and write, and artwork and track expansion. This class needs to use the same names so it builds against that shared API and behaves the same as the others.

In onDestroy the service marks the file loader CANCELLED when the status is not SAVING and the loader reports that it is reading or processing. It cancels the expander when the expander is running or pending. When it builds an expanded playlist, it copies description, author, imageUrl and category from the original onto the expander, then calls addTracks(...).build(). Loading calls fileLoader.load(this, filename), and the isCancelled and isFailed checks follow. Saving calls fileLoader.save(this, filename), then sets SAVED and broadcasts.

The other managers are settling on one vocabulary. The file and the expander both expose isPending and isRunning. The file exposes read and write, and the expander exposes an artwork field and expand(...). So I rename each call site to those names. I keep the control flow the same: the SAVING guard, the cancel-on-destroy logic, and the order of status changes and broadcasts.

One edge case needs care. The old check used isReading || isProcessing. I am assuming that isPending || isRunning covers the same span of activity, so that onDestroy still cancels any read or post-processing that has not finished. I should confirm this against the file class's state definitions. Likewise, I should check that artwork carries what imageUrl carried, and that expand accepts the same four arrays. A test should pin down three things. onDestroy leaves a file alone while the status is SAVING. It marks a pending or running read as cancelled. The expanded playlist keeps the original's artwork, author, description and category.